The fire-control screen's query that fills the event-record list, the section marked 事件记录, is named everywhere as a "fault" query: the task field, the callback class and the request-parameter variable. The class's own Javadoc says it loads one page of events for the selected tab and date range, and the request goes to the place_event endpoint with an event type. The names contradict what the code does, and a reader looking for fault handling is sent the wrong way. The names should describe events. Nothing about loading, paging, refreshing or what is sent should change.

Today `loadFault` keeps one `DelegateRespTask<ResData>` field and one callback field, both named after faults, and reuses them across calls. If a task is still running, a LOADMORE call simply returns. A REFRESH call replaces the callback with a fresh instance and drops the task reference, so a new task is built. Paging values go on the callback because the parameters are built later, in `doInBackground`. That method fills a `FireFaultParams` with org id, `switchroomVO.getId()`, `beginTime`, `endTime`, `flag` and a tab type, then posts it to the place_event endpoint. `onPostExecute` ignores results from any callback that is no longer the current one.

Nothing in this flow is about faults. The endpoint is an event endpoint, the parameter that matters is the event type, the section comment means event records, and the Javadoc already says "events". The naming is simply wrong, so I want to fix the names without touching behavior. I'll rename the task field to `eventQueryTask`, the callback field to `eventQueryCallback`, the inner class and its constructor to `EventQueryCallback`, and the local parameter object to `eventParams`.

I'm deliberately limiting this to the file. `FireFaultParams` is a separate type, probably used elsewhere, and renaming it would spread the change into other files for a cosmetic gain, so it keeps its name. The `loadFault` method could be renamed too. It is private to this fragment, but it is probably called from several places here, such as the tab switch, refresh and load-more paths, so I'll leave it for now and keep the change to the query task and its callback. The tab-type string "firceontrol" looks odd, but it is a value sent to the server. Its spelling is unclear, and changing it would change the request, so it stays as it is.

The one spot where a missed rename would matter is the identity guard in `onPostExecute`. It compares `this` against the current callback field. If it still pointed at a stale name it would not compile, so the compiler catches it. But the comparison has to stay against the field, not get folded away, or a superseded REFRESH response could overwrite the list. The REFRESH branch must likewise keep creating a new `EventQueryCallback` and nulling `eventQueryTask` together. Otherwise the old task would be re-executed, or the new callback would never run. The paging branches must keep using `pageStartIncreasing()` for LOADMORE and `getPageStartInit()`/`getAllPageSize()` otherwise.

The inner class is package-private, not private. Before I finish I'll search the project for `FaultQueryCallback` and the two old field names, in case something in the same package reaches into the fragment. I expect no hits, but it still needs a check.

For verification, behavior should be identical. A test, or a manual check on the event list, should show three things. A refresh while a query is still running discards the first response, and only the second one fills the list. A load-more while a query runs does nothing. A load-more after completion asks for the next page with the adapter's page size. It should also confirm that the request still carries the current `beginTime`, `endTime` and `flag`, as read when the background work runs, and the same tab-type value as before.